The forum's "who is online" drawer page opens empty. It never asks the forum who is signed in, and pulling down to refresh does nothing. Members expect the page to load the current online users when it opens, with a spinner while it loads, and to fetch the list again on a pull. That way they can see who is active on the forum right now.

Right now onCreateView builds the SwipeRefreshLayout, wraps a RecyclerView with its adapter, and returns it. Nothing starts a request, and no refresh listener is attached, so the list stays empty and a pull has no effect. There is an existing refreshUsers method, and OnlineUsersLoader already knows how to fill the fragment's users and stop the spinner through a listener. What is missing is the call that starts it. I'll add a public loadUsers that resets page to 1 and noMoreData to false. It builds an OnlineUsersListenerImpl holding weak references to the activity and the fragment, so a slow response can't leak either. It then sends "get_online_users" through MelvodexEngine with OnlineUsersLoader as the handler. When forumStatus.isAdvancedOnlineUsers() is true, the page and pageSize go along as parameters; otherwise the params list stays empty.

onCreateView sets the spinner going, calls loadUsers, and wires the refresh listener to loadUsers as well, so the first load and a pull share one path. I should probably check that OnlineUsersLoader stops refreshing on failure too. A test should open the menu as one user and wait for that name in users with the spinner off. It should then log in as a second user, trigger the refresh listener, and expect the new name to appear and refreshing to end.